The adapter tests check that `CountryAdapter.setData` replaces the shown rows and keeps its own copy of the list, so later edits by the caller do not leak into the list on screen. `TredAdapter` also has a `setData`, but nothing tests the same promise for the trade list. A regression there could show stale or extra trade rows without any test failing. I want the trade adapter covered by the same guarantee as the country adapter, and I want the check written once and shared, not pasted twice.

Today `setDataReplacesRowsWithItsOwnCopy` builds a `CountryAdapter` with France and Japan and shows it. It then passes a fresh one-item list holding Japan to `setData`, adds France to that list afterwards, and idles the main looper. It expects exactly one child whose `name_country_txt` reads "Japan". That pins down two things: the rows are replaced, and the adapter does not alias the caller's list. The test is tied to `Country` and its view id, so the trade adapter has no matching check. The file already shares tap checks through a helper such as `assertTapsHandRowItemsOnce`, so a shared helper for this check fits too.

I'll pull the body into a generic private static helper. Its parameters are the adapter as a plain `RecyclerView.Adapter<?>`, a `Consumer<List<T>>` for the adapter's `setData`, the kept and added items, the text view id, and the expected name. Passing `adapter::setData` as a `Consumer` avoids needing a common base type or interface for both adapters. I don't want to add one just for a test. This needs the `java.util.function.Consumer` import. The existing test becomes `setDataReplacesCountryRowsWithItsOwnCopy` and keeps the same values.

The new trade test creates its own Coffee and Steel `Trad` objects with their drawables and starts with both rows. It sets a list holding only Steel and adds Coffee after the call. It expects one row whose `name_trad_txt` reads "Steel". Adding the other, already-known item after the call matters. If the adapter kept the caller's reference, a rebind would show two rows, so the single-row assertion catches aliasing as well as failed replacement. I probably need to confirm that `TredAdapter.setData` takes a `List<Trad>` and that its row layout uses `name_trad_txt`.